The test helper that starts the app with a cached login has two gaps. It runs the whole startup before a test can set anything up on the backend, and it returns only the main Activity. New chat tests need the patient to already have a therapist when the profile first loads. They also need the Activity's controller, not just the Activity, so they can drive its lifecycle afterwards. The helper should allow optional backend setup between caching the login and launching the splash screen, and it should hand back the controller. Existing tests should keep working with only a trivial change.

Today signedIn(phone) calls startApp(phone), builds and sets up SplashActivity, waits until MainActivity shows up as the next started activity, then launches it, takes .get(), and waits for UserUtil.getUser() to be non-null before returning the bare Activity. A test has nothing to hook into before the splash runs. The chat tests I'm writing need a therapist relationship to exist before the home screen and profile load, through a call like TestBackend.api("patient/saveRelationship", ...). Making that call after signedIn returns is probably too late, because the first screens would have loaded without it. Those tests also want the ActivityController so they can later move the main activity through its lifecycle, and a plain Activity can't give them that.

So I'm adding an optional before: (() -> Unit)? = null parameter and invoking it right after startApp(phone), so the cached login (and the token the backend call needs) is in place, and before the splash is built. It's nullable with a default, so the current call sites keep their one-argument form. The return type becomes ActivityController<Activity>: I keep launchNext()'s result, wait for the profile, then return the controller. I thought about a second helper that returns the controller and leaving signedIn alone, but that would mean two near-identical startup paths to keep in sync. A setup hook inside one helper is simpler.

The ordering is the delicate part. The hook has to run after startApp, since TestBackend.api sends BaseUtil.instance.getToken() as the token, and that is probably only set once the login is cached. Whether startApp really stores the token before returning still needs checking. The wait for UserUtil.getUser() stays before the return, so callers still receive a main activity whose profile is loaded.

The four existing callers in this file (scanAddMakeExclusiveAndChat, scanRefusals, acceptATherapistsRequest, myQrCode) just append .get(). Their behaviour should stay exactly the same, so those tests passing unchanged is the regression check. The new chatWithLin helper relies on the hook. Its tests should show that the therapist added in before is listed under "我的康复师" and that its chat opens.